When the server returns no symptoms, the symptom screen never finishes loading. The loading dialog stays up and the screen can't be used. An empty symptom list should leave the screen usable with the loading indicator dismissed, and a test should guard this.

Right now getDiseaseSort hands the list to groupAdapter and then calls list.get(0).getSymptom() to fill childAdapter. When the list is empty, that call throws before dismissLoading() runs, so the loading dialog is never dismissed. The right-hand child list only mirrors the first group, so with no groups there is nothing to show. I'll guard just that one line with an emptiness check and leave setNewData and dismissLoading unconditional. An empty groupAdapter is a valid state, and the dialog has to close whether there are groups or not. I'd rather guard the call than catch the exception or move dismissLoading earlier, because the empty list is an expected server response and not an error.

For the test, I'll clear the "symptoms" collection on the test server and open DiseaseSortActivity. Then I'll wait until ShadowDialog.getLatestDialog() reports it is no longer showing. That covers both the crash and the stuck loading state.